Tapping or long-pressing a message row in the chat list does nothing. The message fragment is registered as the row's click listener, but its onMsgClick and onMsgLongClick callbacks are empty. Because of that, the per-type handlers (onItemClick and onItemLongClick) in fragments such as the vCard one are never reached. Clicks and long clicks on a row's content should arrive at the fragment for that row's type, so that each message type can react to them.

Today MessageFragment implements the BaseMsgView callbacks, but onMsgClick and onMsgLongClick have empty bodies. Subclasses override onItemClick and onItemLongClick, and the docs say the fragment of the row's type handles those. Nothing connects the two pairs of methods, so a performClick on a row's container dies in the base class. The smallest fix is to have onMsgClick call onItemClick and onMsgLongClick call onItemLongClick, passing the same view. Subclasses keep overriding the item methods as they do now. I prefer that to asking every subclass to override the msg callbacks, because the item methods are already the documented hook. I'll also update the onItemClick javadoc to point at onMsgClick.

The test needs to pin the whole path. It builds a real ChatVCardMsgView and an anonymous MessageFragment that records what reaches onItemClick and onItemLongClick. The row is bound through updateNickVisibility, since that is where the fragment probably attaches itself as the row's listener. That path seems to read the current session, so the test sets a SessionId on SessionCenter first and clears it afterwards. It then calls performClick and performLongClick on row.container. It asserts exactly one click and one long click, and that the clicked view is the same object as the row, not its container. Exactly one matters, so a double dispatch would fail the test.